Tests reach the row a list shows on screen through several separate helpers (`row`, `shown`, `shownRow`), and each one treats lists differently. The variations include pull-to-refresh wrappers versus plain `AdapterView`s, and adapter positions that include header views versus plain data indexes. The point-mall tests should pick rows the same way as the other suites. Asking for item N of the data should give that item's on-screen row, whatever kind of list holds it.

Today these point-mall tests call a `row(list, index)` helper on `pointListView` and on the `listView` of the "all goods" screen. Other suites use a `shown` helper or the `AppTest` `shownRow`. That `shownRow` only accepts an `AdapterView` and takes an adapter position, so header views are counted. The gap comes from the kinds of list involved. Some are pull-to-refresh widgets that wrap the real `AdapterView`. Some are `ListView`s whose headers shift every position. Each helper copes with only part of this, so a caller has to know which list it has before it can pick the right helper and the right number.

I am making `shownRow` the single entry point. It takes any `View` and a data index. It unwraps a `PullToRefreshAdapterViewBase` to its refreshable view and lays the list out. For a `ListView` it adds `getHeaderViewsCount` to the index; a grid gets no offset. It then takes the child at that position minus the first visible position. It still fails with "row N is not on the screen" when the child is missing, and N is now the caller's index. These tests switch to it, and so do Takeout, Address, OldMall, Bank and Invoice. The old helpers can probably be dropped once nothing calls them, but that needs a look. The existing assertions pin the behaviour. Row 0 of the category list must contain 收纳盒. Tapping `item_one_layout2` on row 0 must start an intent with id "12". Row 1 of the "all goods" list must contain 海外奶粉, and its image must open id "23".